The car-owner B page calls its event bus and list adapter through unclear names such as `d(...)` and `setIndexListener`. These do not match the library APIs the rest of the app is moving to. Status-bar colour updates and item clicks should go through the standard calls, so the page builds and behaves like its sibling pages.

Right now `CarOwnerBFragment` posts `statusBarColor` with `EventBus.getDefault().d(...)` in two places. One is at the start of `loadData`, so the host tints the status bar to match this page's last scroll state. The other is inside the scroll listener, after the colour is recomputed or reset to 0. `d` is an unclear name that is not EventBus's public `post`. The sibling fragments (`CarOwnerAFragment`, `PadFragment`, `PadLoadFragment`) are being moved to `post` at the same time, so this file has to match. The adapter is wired with `setIndexListener(this)`. The fragment implements `IndexListener`, so I'll register it through the adapter's `setOnItemClickListener`. I still need to confirm that this setter accepts an `IndexListener` and drives the same callbacks.

This is a rename only. What is posted stays the same: a boxed `Integer` colour, posted on load and on every scroll event. The header order and the `context` null check stay as they are. A test should check three things: loading posts the current colour, scrolling posts the updated or zero colour, and tapping a list item still reaches the fragment's `IndexListener` methods.